When the first invoice list that arrives is empty, the bills list ignores it, so the header row never appears and the screen stays blank for users with no invoices. The header should show even then. Code that reads the invoice data should still get an empty list, not the placeholder.

Right now setInvoicesValues returns early on any empty list. A list is applied only when mInvoices.size - 1 is less than its size, and applying it prepends a 0 that reserves the header slot at position 0. So a user with no invoices never gets that slot, and with it no header. If mInvoices starts out empty, which is probably the case, the size rule alone already does what I want. The first call, even with an empty list, passes -1 < 0 and stores just the header slot. After that, another empty list fails 0 < 0, so it causes no extra refresh. I only need to drop the isNotEmpty check. Rewriting the growth rule or adding a separate first-load flag is not needed.

Once a header-only list can be stored, getInvoicesData would hand callers a list holding only the placeholder Int, and they could take that for real data. So it should return an empty list whenever mInvoices holds nothing beyond the header slot, and the full list otherwise. Callers of getInvoicesData still need a look to confirm they handle an empty result. A test should check three things. A first empty list should give a header-only adapter while getInvoicesData returns empty. A second empty list should change nothing. A larger list should still replace the current one, and a list of the same size should not.